In the set list adapter, the info table's visibility is set with bare numbers (8 to hide, 0 to show). A reader has to remember Android's integer values to follow the row logic. The calls should read clearly as hide and show, with no change in behavior.

In the row-binding code of SetListAdapter, holder.table is first hidden so a recycled row doesn't keep a table from its previous entry. It is shown again only when showInfo is on and there is something to display. Both calls pass magic integers: 8 is Android's value for GONE and 0 is VISIBLE. The logic is correct, but the comment has to carry the meaning the code should carry itself. It is also easy to mix up 8 with INVISIBLE, which is 4 and still reserves layout space.

I'll replace the literals with View.GONE and View.VISIBLE. The constants have the same values, so behavior stays identical, including the hide-first reset for recycled views. View is probably already imported, since the class implements View.OnClickListener. Nothing else needs to change, and no new test is warranted. An existing rendering check, if there is one, should still show the table hidden when showInfo is off and visible when the entry has data.